Event posting across the app goes through a method named register, which reads as subscribing a listener rather than sending an event. The helper is also imported from several different packages (util, helper, utils). Callers should send events with a clearly named post call and all import the helper from one shared location, so the intent is obvious and the helper is consolidated.

In this hotel order status item, the cancel button either opens ApplyCancelHotelOrderActivity or fires a CancelHotelOrderEvent. The benefit-cancel dialog's onDialogConfirm fires a BenefitCancelHotelOrderEvent. Both do it with EventBusUtils.register(...), and the class imports EventBusUtils from util. From the call sites, the events are clearly meant to be delivered to subscribers, so "register" is a misleading name for a send. Other files have the same problem and import the helper from helper, util or utils. I am settling on app.util.EventBusUtils with a post method. Renaming at each call site, rather than leaving register as an alias, stops the wrong name from spreading. I still need to check whether a separate subscription method exists under that helper that could be confused with the old name.

Here I change only the import and the two call sites. The branching on gotoApplyCancelPage and the ReportManager report call stay as they are. Every other caller, in Java and Kotlin, needs the same import and rename, including files not in front of me. A test should confirm that tapping cancel when gotoApplyCancelPage() is false delivers exactly one CancelHotelOrderEvent to a subscriber. It should also confirm that confirming the benefit-cancel dialog delivers a BenefitCancelHotelOrderEvent.